The file uploader no longer matches the uploader and its callback interface, whose method names have changed across the project, so it does not compile. It needs to follow the new names and still report error codes, chunk responses and upload failures as it does today.

FileUploader implements the uploader callbacks through overridden onError(int) and onResponse(UploadPathResponse). It registers itself on ScriptUploader through setUploadListener. The same set of changes renames listener methods on many other classes, so the callback interface and ScriptUploader are probably being renamed too. After that, these @Override methods no longer override anything, and the registration call no longer exists. The fix is a mechanical rename, matching whatever the interface now declares: onProgress for the int code, onResult for the response, and setListener for registration. The new name onProgress carrying an error code is unclear, but I have to match the interface as it is. I won't keep the old names as extra methods, because they would be dead code and could confuse callers.

The behaviour stays the same. The code is still passed to listener.onCode. A rejected response still ends the upload. A false return from uploadNextChunk or an IOException still reports -1, now through the renamed method. Other implementers of the same interface, and callers of ScriptUploader's setter, still need a look. A test should check that a failed chunk start reaches onCode(-1) and that a failed response is delivered to the listener.